When someone adds a person with a picked logo and then adds another person without picking one, the second person is saved with the first person's logo. Each new registration form should start with no logo, so a person who picks none is stored without one and their card does not show someone else's company logo. While in these tests, I also want it pinned down that the form's Up arrow is handled and leads back to the people list, so navigation from the form keeps working.

The logo picked on the registration form lives in `logo_Uri`, which `Logo_Image` displays and Submit stores. It is probably a static field, because a value from one form survives into the next new form. `onCreate` never clears it, so Submit on a fresh form stores the previous pick. A person with no logo is stored with the string "null" as their logo, so that string is what the test should expect.

I will reset `logo_Uri` to null in `onCreate`, right after `Logo_Image` is found. Clearing it after Submit would not be enough, because a user can pick a logo and then back out without submitting, and the next form would still inherit it. Resetting at creation covers both paths. Whether anything else depends on the value surviving, such as the edit screen reading the same field, still needs a look, but the edit screen loads the stored logo for the person being edited.

In `logoPickedOnFormIsStoredAndShownOnEdit`, after the first person is stored and reopened with their logo, the test opens a new `User_Registration_activity`. It fills in name, job title and mobile, submits without picking a logo, and asserts that `all().get(1).getLogo()` is "null". In `listLeadsToFormEditAndCardEditor`, the test currently only checks that Add_Person sends an intent for the form. I will open the form from that intent and assert that `getSupportParentActivityIntent()` resolves to `User_list`. That parent comes from the manifest, which needs checking. I will also assert that `clickMenuItem(android.R.id.home)` reports the Up item as handled. The comment on each test should describe the extra behaviour it now covers.